When the death screen asks the server to clear blocks at the respawn point, the server should only clear the player's real spawn location. Today a request naming some other position could break blocks there, such as at a home, which players would not expect.

The death screen already has the server clear blocks that obstruct the spawn: the existing test checks that SPAWN and the block above it become air and that the button stays active. The clear-spawn request carries a position from the client, and the server handler probably acts on that position directly without checking it against anything the server knows. I want the handler to compare the requested position with the spawn the server has stored for that player. If they do not match, it should do nothing. I could drop the position from the message entirely. But the screen and the message already pass it, so checking it on the server is the smaller change and leaves the client flow alone.

The test should pin down the negative case right after the legitimate clear. It places a solid block at HOME, sends the clear-spawn request naming HOME, and asserts the block is still there. The handler also needs a look for the case where the player has no stored spawn, which should probably be ignored as well.